The payment screen publishes itself through a static `instance` field when it starts, but nothing ever clears that field. After the screen closes, other screens can still reach a finished activity, and the activity is kept in memory. The reference should stop pointing at a closed screen.

Right now `MarketPayForActivity` assigns itself to the public static `instance` in onCreate. Its onDestroy only calls super. The field's own comment says the class never resets it. So once the screen is gone, the static still holds the dead activity, along with its views and context. That leaks memory, and any caller that null-checks `instance` will act on a finished activity. The obvious fix is to null the field in onDestroy. I also update the comment so it says the same thing.

I guard the reset with `instance == this` and do not null it unconditionally. If a second copy of the screen is created before the old one is destroyed, the newer one has already taken the field. An unconditional reset from the old copy would wipe out the live reference. A test should cover three things. Destroying the sole instance leaves `instance` null. Destroying an older copy after a newer onCreate keeps `instance` pointing at the newer copy. Callers that read `instance` still need a check that they handle null.